The sleep calendar presenter is out of step with the rest of the app. It calls Realm and the calendar day type through short, unclear method names (such as `b2`, `S2`, `r0`, `i`, `j`, `h` and `g`) that don't read as the normal library API. Its sleep and siesta requests still go through the old request helper, while the siesta, evaluation, report and settings presenters are moving to the newer HTTP client. I want this presenter to use the standard Realm and calendar API and the same request path as its siblings. Every request must keep sending the same account, date and type values.

Right now the presenter gets its Realm with `Realm.b2()`, both in the constructor and when it reopens a closed instance before saving a selected sleep day. It loads the user with `realm.S2(AppUser2.class).r0()`. For calendar days it reads year, month, day and date through `j()`, `i()`, `h()` and `g()`. These names say nothing about what they return, and they don't match the Realm and calendar API the sibling presenters are now written against. I map them to `Realm.getDefaultInstance()`, `where(AppUser2.class).findFirst()`, `getYear()`, `getMonth()`, `getDay()` and `getDate()`. This keeps each call's meaning the same, so the presenter compiles against the same API as the other files.

The second need is the network path. Today the presenter calls `SmartBedRequests.fetchMonthSleepByType`, `fetchSiestaByDate`, `fetchMonthSleepRaw` and `fetchSleepPeriod`. The siesta, evaluation and report presenters are switching to `AliFunction` in the `secondhttp` package, so I move this one too. The mapping is `getMonthSleep` for the month-by-type check, `requestRefreshSleepData` for the logged-in siesta refresh, `getSleepDayV6` for day mode, and `getSleepMonthV5` for month mode. The new calls take a `Context` first, and the presenter already holds `context`, so nothing new has to be threaded through. I could have kept the old helper and only renamed the Realm calls. That would leave this presenter sending through a different client than its siblings for the same kind of data, which is the inconsistency I'm trying to remove.

Behaviour has to stay the same apart from the transport. The sleep-day check still passes type 1, as the siesta presenter's `syncDay` passes type 2 to the same call. The choice between "loginname2" and "trackaccount" still depends on the "myself" and "track" prefs, exactly as now. The siesta refresh still uses "loginname2" whatever "myself" says. The local-first branches in day and month mode, which read the store before asking the server, stay untouched.

The date arithmetic is where a careless rename could change behaviour. The sleep-day check treats the month value as-is and maps 0 to December of the previous year. `onDayClick` adds 1 to the month. These two methods read the same accessor differently. I keep both exactly as they are, because this change is only about names and transport. Whether the two readings agree needs its own look. The comments near these spots still mention `i()`, `j()` and `g()`, so they should be reworded to the new accessor names to avoid confusion.

Other code also has to move. The sibling presenters switch their `io.realm.c` fields to `io.realm.Realm`, their request calls to `AliFunction`, and the settings presenter moves to `ISettingView`. Any remaining callers of the old `SmartBedRequests` methods, and whatever handles their responses, probably need checking. The responses from the new client have to reach the same result handling this presenter relies on.

A test should pin down several things. A calendar day with month 0 must produce a date in December of the previous year, and a normal month must pass through unchanged. `onDayClick` must still build the date from month plus one. Selected-day matching must compare `getDate()` against the stored date and return true once a match is found. Each request path must be called with the same account, date and type values as before, type 1 for the calendar check. Finally, a closed Realm must be reopened before a selected own-account day is saved.